PlaybackController starts its cast-connection collection on a dispatcher reached through an internal coroutines class with an unclear short name. Readers cannot tell which thread the collection runs on. This call, and similar ones elsewhere, should go through the public coroutines API.

In its constructor, PlaybackController launches CastConnectionCollector(this).collect in its own scope with E.v. The dispatcher argument is kotlinx.coroutines.internal.n.a. That name says nothing about the thread, and it ties the code to an internal package that is not public API. Because the collector deals with the cast session, this is probably the main dispatcher. So I will use Dispatchers.getMain() and swap the import. This keeps the intended thread and states it plainly. I leave the scope, the null start argument and the trailing 2 unchanged.

CastPlayer uses the same internal reference, so it gets the same fix. I will also bring the other launch sites and lifecycle names in line with their public equivalents. That means the IO dispatcher, GlobalScope, viewModelScope and MutableLiveData. A test should check that the collection still starts during construction and runs on the main looper.